When the app sends a POST request, it writes the full plaintext request body to the log and console. Signup details such as email addresses end up there. Request bodies and decrypted responses should stay out of logs, while the request URL can still be logged for debugging.

In ApiRequestTask, the POST branch calls Log.e("requestdata", ...) with the request body and then prints the URL together with the body to System.out. This happens before the body is wrapped and encrypted under "requestData", so the cleartext reaches logcat and stdout. I'll drop the Log.e call and keep the POST println with only the URL. That leaves a trace of which endpoint was hit without the payload. The android.util.Log import then becomes unused and goes away. The GET branch still prints the body. It is probably null for GETs, but it deserves a look later.

The leak isn't only here. SignupActivity prints the whole decrypted response data after parsing resdata, so that println goes too. The tests should capture both stdout and ShadowLog while the register click runs. They should ignore the in-process server's own lines and assert that the test email "ann@example.com" never appears. This should hold for the new-signup flow and for the IC lookup that decrypts user details.